On the traffic list, choosing another sort while the first load is still running does not work. The request for the new sort is dropped, and the list ends up showing the rows of the first load, the latest reports, under the "whole day" button. A failed load can also leave the loading view up with no message at all. The list should always show the sort the user chose last. A failure with nothing loaded should say "无连接", just as an empty city says "亲,当前没有任何路况信息".

Today loadTraffic starts a TrafficTask only when no task is RUNNING. Any other request is silently dropped. The sort buttons replace the adapter's list before they reload, but the running task still has the old request type. It also appends its rows straight into mAdapter.list from _doInBackground, off the UI thread. So a user who picks the whole day during the first load gets the latest reports, and the all-day request never runs. In onPostExecute only OK and IO_ERROR are handled. A FAILED result with an empty list probably leaves the loading view showing.

One option is the route the freeway list takes: tag each result with its request type and ignore stale ones. Here I would rather cancel the running task and always start a new one. AsyncTask does not call onPostExecute for a cancelled task, so the stale result is dropped without extra bookkeeping. That only holds if the task stops touching the adapter itself. So TrafficTask will keep its rows in its own field, and onPostExecute will append them on the UI thread. A cancelled fetch that still finishes in the background then writes nowhere that matters. I also need onPostExecute to treat FAILED like IO_ERROR and show "无连接" when the list is empty. Whether a refused connection comes back as FAILED or IO_ERROR depends on BaseTask, which I should check.

The test has to reproduce the race deterministically. I'll point AsyncTask's default executor at a queue I control. I run the first load so it has fetched but not delivered, click btn_sort2, then drain the queue. The assertion is that the list count equals what the API returns for the all-day type. For failures, I'll extend the empty-city test. It sets no retries and sends traffic through a proxy port where nothing listens, then waits for "无连接".